On the home screen's notebooks tab, each notebook cover in the list should show its coloured binding strip down the left edge, but the strip does not appear as configured. Either nothing is painted for the binding and panel, or the colour is wrong because the binding colour is taken from the same attribute as the style number. Notebooks are supposed to be recognisable at a glance by that colour, so the row should draw the binding in the notebook's own binding colour. A test on the notebooks tab should lock this in.

The notebook cover view extends ViewGroup, and its constructor reads styled attributes from StyleableAttrs.NotebookView. It reads the style integer at index 0, the binding width at index 1, and then the binding colour, also at index 0. An existing comment even notes that one attribute value feeds both fields. So whatever integer is set as the style is turned into a colour, and a separately configured binding colour is never used. The fix is to read the colour from index 2. That is probably the binding colour slot, since index 3 is the title font. I should check that the styleable's order agrees with this before relying on it.

The second problem is why nothing shows at all. A ViewGroup sets the will-not-draw flag by default, so the framework skips onDraw. The binding and panel are painted in onDraw, so they are never drawn. I could move the painting into dispatchDraw. But onDraw is already where the paints are set up to be used, so the smaller change is to call setWillNotDraw(false) in initViews, next to where bindingPaint is created, with a short comment explaining why. Reading the colour correctly only matters once drawing actually happens, so both changes belong together.

For the test, checking getBindingColor alone would prove nothing about painting. It needs real pixels, so I'll run notebooksTabListsMyNotebookAndOpensIt under Robolectric's native graphics mode. After switching to the notebooks page, I'll walk the decor view for the first NotebookView that is shown. The ViewPager probably keeps off-screen pages, so isShown guards against picking a hidden cover. Then I'll draw its parent row into an ARGB_8888 bitmap and sample a pixel two pixels inside the cover's left edge, at half its height. I draw the row rather than the cover alone so the check covers the path the list itself uses to draw.

Edge cases: the sample point must fall within the binding width, which defaults to 15dp, so two pixels in is safe. The row must already be laid out, or its width and height are zero and creating the bitmap fails; calling Steps.idle after the tab click should handle that. The rest of the test, tapping "Groceries" and checking the opened title, stays as it is.